The wallet and recharge test (F9) checks the balance and an unpaid recharge through the wallet provider, the charge and pay view models, and a borrowed problem-report activity that only hosts the pay call. A user never takes that path, so the recharge page itself goes untested: its balance header, its channel and coin-package list, and its charge button. The other Mine tests now open real pages and read what they draw. This test should do the same. It should open the recharge page as the app opens it, show the server balance, pick a package, press charge, and confirm that the balance stays unchanged with no success dialog.

Right now `walletShowsTheServerBalanceAndARechargeStaysUnpaid` calls `WalletProvider().syncWallet` and waits for the live data. It then gets the recharge list from `MineChargeViewModel`, takes the first `CoinItemNode` product out of the first `CoinChannelNode`, and builds an order with `PayViewModel.rechargeOrderPre`. Last, it launches `MineProblemReportActivity` only so `PayUtils` has an activity, and asserts the callback code is 4 and the coins are still 500. Each of those steps checks a layer under the screen. None of them checks that the recharge page shows the balance, lists packages, or lets someone press charge. The visit, bills and medal tests are moving to driving real pages with `Launcher`, `Rows` and `Screens` under native graphics, and this test should follow the same pattern.

I'll start the page the way the app does, with `AroHelper.Mine.goRechargePage()`, and launch whatever `SignedIn.nextStarted()` catches. I won't build an intent for a specific activity class. That way the test also covers the routing. `PayUtils.init(page)` stays, with the same comment about `MineLifeCycle.onAccountMain`, because nothing else in a test sets it up. The class needs `@GraphicsMode(NATIVE)` so that `Screens.draw` can render a "recharge" snapshot.

The balance check changes form. The page shows the balance in the header of `mine_rv_coin`, and the server counts in cents, so 500 coins should read "5.00". `Rows.await(list, "5.00")` replaces both the provider callback and the live-data check.

The package list needs care. Position 0 is the header, so I wait for more than one child before looking for packages. A pay channel may be collapsed, and then no child has `ftv_coin_count`. In that case I tap child 1 to open it. I scroll to position 2 so the first package under the header is laid out, and then wait until at least one package view appears. Packages are found by walking the current children for `ftv_coin_count`, so the helper stays correct after each relayout. I tap the first package by its text, then check that `mine_tv_charge` is shown and has non-blank text before clicking it. This catches a page that hides or empties the button.

Without Play services the purchase can't complete, so I need a signal that the attempt has finished. The old code code gave a return code. On the page, the visible result is a toast. I'll record `ShadowToast.shownToastCount()` before tapping and wait until the count goes up. Then `Launcher.settle(1500)` gives any late success path time to run before the assertions. I only rely on a new toast appearing, not on its wording.

The test should pin down three outcomes. The server still has 500 coins for the user. `Rows.dialog(page)` returns null, so no success dialog appeared. The list still shows "5.00". The imports change to match: `Intent`, `RuntimeEnvironment`, the bean and node types, the provider and the problem-report activity are no longer needed, and `RecyclerView`, `TextView`, `R`, `AroHelper`, `Rows`, `Screens`, `until`, `assertNull`, `GraphicsMode` and `ShadowToast` come in. The other tests in this class probably still use the `after` helper, so it stays.